The confirmation dialog in the preferences screen is built through an unclear builder type, `g.a_2`, imported from `a.b.h.a.g`. It sets the title, message and cancel button by writing directly into fields like `a_4.f`, `a_4.h`, `a_4.k` and `a_4.o`. Nobody can read or maintain this, and it breaks as soon as the support library's internals move. The dialog should be built with the standard support AlertDialog builder API. Its title, message, yes/cancel buttons and cancelable behaviour must stay the same, matching how the other screens are being cleaned up.

Right now the dialog fragment's onCreateDialog makes a `g.a_2` from the activity and assigns strings straight into `builder.a_4` fields. Field f gets the title, h the message, k and l the cancel text and listener, and o is set to true. Then it calls `builder.a(okStr, onClickListener)` and returns `builder.a()`. These names give no hint of what they do, and the field writes skip the public API completely. I'm reading the field meanings from how they're used, and AppListActivity follows the same pattern: f is title, h is message, a(...) is the positive button, k/l is the negative button, and o is cancelable.

That mapping is enough to use `android.support.v7.app.AlertDialog.Builder`. The calls become setTitle, setMessage, setPositiveButton with the existing ok listener, setNegativeButton with the cancel listener, setCancelable(true), and create(). I'm keeping `AlertDialog.Builder(getActivity())` as it is, even though this is a platform DialogFragment inside a plain Activity. Builder only needs a Context. I still need to check that the app theme works with the appcompat dialog, because appcompat dialogs generally need an AppCompat theme to inflate. I'll drop the `a.b.h.a.g` import, and I'm not touching the listener bodies.

A test should open the dialog and check the title and message strings, the yes and cancel labels, and that cancel dismisses it. It should also confirm that tapping outside or pressing back still cancels, since setCancelable(true) has to keep the old o = true behaviour.